A few fields in GameLevel use snake_case names (stride_y, stride_z, state_pending), while the rest of the class and its callers use camelCase. Playback's method names (playStage, dispatch) also do not say what they do. Rename these so the code reads consistently and names say what they hold or do. Update every caller, including the test helpers, so that behaviour does not change.

GameLevel exposes stride_y, stride_z and state_pending as public statics. The strides hold the row and layer sizes that cellIndex and the index-to-coordinate split work from. state_pending is the one-slot queue that queueState sets and processStateChanges drains. Everything around them is camelCase, so the three stand out. I will rename them strideY, strideZ and pendingState. This is a rename only, so every read and write keeps the same meaning and the initial value of -1 stays. In the same pass, Playback's playStage becomes playSound, since it just forwards to GameCanvas.playSound, and dispatch becomes toggle, since it toggles sound or vibration.

Because the fields are public, the tests touch them directly. The test helper class Game uses them in toPlay, settle and cell, and GameRulesTest and GameRecordsTest set and assert them too. All of these need the new names or they will not compile. No new tests are needed. The existing ones on onTileSelect, onStateEnter, updateTimer and handleSceneSelectKey should pass unchanged, and that shows the rename kept behaviour. I should also search for any reflective access by string name, which the compiler would not catch.